The banana skin item can't be thrown. Using it does nothing: no projectile appears and the stack stays the same, even though the mod already has a banana skin entity that renders as the item. Using the item should throw a banana skin from the player on the server. It should fly in the direction the player is looking, count the player as its owner, and use up one item per throw. On the client side, using it should spawn nothing and leave the stack alone, so the server stays the only authority for what gets thrown.

Right now BananaSkinObjectItem is a plain Item built with stacksTo(16). It doesn't override use, so right-clicking it falls through to the default behaviour and nothing is thrown. BananaSkinEntity extends ThrowableItemProjectile but only has a constructor taking a type and a level. Anything built with it has no owner and no starting position tied to a thrower, and that is the real gap. There is nothing to throw it with.

The fix is to override use in the item. On the server side I build a BananaSkinEntity with an owner, aim it with shootFromRotation using the player's pitch and yaw at speed 1.5, add it to the level, and consume one item from the player's stack. Then I return sidedSuccess so both sides report the interaction correctly. To get an owned entity I'm adding a constructor that takes a LivingEntity owner and passes it to the matching ThrowableItemProjectile super constructor. That lets the parent class set the owner and the starting position, so I don't have to place the entity by hand in the item. There are two registered types, BANANA_SKIN and BANANA_SKIN_PROYECTIL. I'm spawning BANANA_SKIN, and the test should pin that choice down.

Client versus server is the main edge case. On the client the item must not spawn anything or touch the count, and it must still return a result the client accepts. A few other cases matter too: the hand used (main versus off hand) should be respected through getItemInHand(hand), and two throws from a stack of 2 should empty it. I'm passing an inaccuracy of 1 to shootFromRotation. The test expects exact motion vectors, so the test environment's projectile code is probably deterministic with no random spread. That is worth confirming so the expected values aren't accidental.

The test support has to grow with this. Level now needs to know whether it is client side, so it takes a boolean, and the existing rendering test that builds a bare Level has to pass false. The new test relies on a Player that can be positioned, rotated and handed items. It also relies on Level collecting added entities in a list, and on ItemStack.consume and an owner getter on the projectile. I need to check that all of these exist in the test environment. In the dimension-setup test, the nether LevelStem currently uses a direct, keyless DimensionType holder. I'm switching it to a holder keyed as minecraft:the_nether. Probably something in that setup now needs to recognise the nether dimension type by its key, but that still needs a look.

The new test should cover several things. It puts a stack of 2 in the main hand at position (3, 64, -5). It throws once at yaw 90 and once at yaw 0 with pitch -90. After that the stack count should be 0 and the server should hold exactly two entities. Each entity should be a BananaSkinEntity of type BANANA_SKIN, owned by the player, and starting at (3, 65.52, -5). The starting height comes from the owner-based constructor placing it near eye level. The motions should be (-1.5, 0, 0) for the sideways throw and (0, 1.5, 0) for the straight-up throw. Together these check the rotation-to-direction mapping and the speed.

Finally, the test puts a fresh stack of 2 in the off hand and uses it on a client-side level. The client level should end with no entities, and the stack should still hold 2. That locks in the server-only spawning and consumption.